The payment result window and its callbacks use misleading names. The field that holds the id returned by requestScanResult and requestJposOrderInit is called payStatusCode, although it is a task handle that the back button passes to cancelTask. The passive-scan parameters and fields also do not match what they carry. The names should say what the values are, so the cancel and reversal paths are easier to follow and harder to misuse.

In PayResultWindow, payStatusCode holds whatever payController.requestScanResult or requestJposOrderInit returns. The only use I can find is cancelTask(payStatusCode) on the back-button path. So it is a task id, not a status. I am renaming it to queryTaskId. Because PayQueryCallback writes the field directly, both in its timeout requeue and in onWait after it reads transId from result.extras, those assignments have to change with it. Other writers may exist, and the compiler will point out any I miss.

In the same pass I am renaming payDesc to payCode and authCode to orderAmount, to match what startPassivityPay actually receives, and updating the doc comment. ConflictOrderCallback becomes JposOrderInitCallback, since it handles the order-init result. The local "but" becomes acceptButton in both error dialogs. Behaviour must stay the same. The reversal condition still checks payCode, transPending and transId, and the cancel path still passes the same value. A test should confirm that pressing back during a pending query cancels the id returned by the latest requestScanResult, including after a timeout requeue. Callers of startPassivityPay also need checking, to make sure they pass the arguments in the order they intend.